In the community friends screen, when the comment-reply selection dialog is dismissed with the back key or by tapping outside it, the soft keyboard can stay on screen and the dialog reference stays set. Cancelling should clear that state and hide the keyboard.

At present, replyUserComment builds a new Dialog into mPromptDialog using the communitycommentselect layout and sizes its window. Nothing handles the case where the user cancels the dialog. mPromptDialog therefore still points at a dialog that is no longer showing, and the input method stays up. Other code probably checks mPromptDialog or relies on HideInputManager being called. That is likely handled on the explicit button paths but missed on system cancel.

I am attaching a DialogInterface.OnCancelListener rather than an OnDismissListener. Cancel fires for back-press, outside-touch and explicit cancel() calls but not for dismiss(), so the existing button handlers, which probably do their own cleanup, keep their behaviour and nothing runs twice as long as they dismiss rather than cancel. The listener sets mPromptDialog to null and calls HideInputManager. I need to import DialogInterface. A test should cancel the dialog with back and with an outside tap, then check that the keyboard is hidden and that opening a new reply dialog still works.